Several static helpers in OptionalListFragment have names that say nothing about what they do. Examples are applyOptionalThemeLambda14Lambda13, onReceiveLambda30 and finishPushRefreshWorkLambda7Lambda5. They are called from small dispatcher classes such as the click listener, the runnables and the broadcast callback. Anyone reading those call sites has to jump into the fragment to learn what each branch does, which makes the push-refresh, chart-toggle and landscape paths hard to follow and easy to break. The helpers should carry names that describe their behaviour, with no change to what any of them does.

Each of these static methods on OptionalListFragment does one clear job. The first flips mChartType between 0 and 1, saves it through MarketViewModel.setOptionalListChartType and refreshes the left adapter. Another starts OptionalLandscapeActivity with the current group id, sort type and sort direction. Another clears SimpleCurveHandler and notifies the left adapter when the quote address changes. Another re-sends a push list to updatePushList, and another writes push data into the matching rows. Another drops stale push generations by comparing against mPushGeneration. Another calls setSuppressRowFlash(false) on the right adapter. The last retries the portrait layout every 80ms while the screen is still wider than it is tall, capped at attempt < 25. Their names, though, are counters glued onto the name of some unrelated method, such as "applyOptionalTheme...Lambda14Lambda13". They don't tell you what the method does. Some even point to the wrong concept: the chart toggle has nothing to do with theming.

The need is purely about readability. The dispatcher classes switch on a mode and call into the fragment. From OptionalListClickListener, OptionalListDispatchRunnable, OptionalListIndexRunnable, FragmentTaskRunnable and the broadcast callback, you cannot tell what any branch does. I'll rename each method after its behaviour: toggleChartType, openLandscapePage, onQuoteUrlChanged, repostPushList, updatePushListEntries, finishPushRefreshWork, resumeRowFlash and runPortraitLayoutAttempt. Where a Javadoc comment already sits above a method, it stays and now agrees with the name.

I could also fold the mode-switching dispatchers into lambdas or separate classes, or make these helpers private instance methods. Both would touch much more code and change how the call sites are wired. A rename keeps the static signatures and parameter lists exactly as they are. The only edits outside the fragment are the call sites themselves. I'm also not touching any method bodies, so there is no behaviour change: the generation check, the 80ms delay with the 25-attempt cap, and the 0/500ms posting delay in the caller all stay as they are.

Every reference has to move together, or the build breaks. The known callers are OptionalListDispatchRunnable (modes 0 and default), OptionalListClickListener (modes 0 and default), OptionalListIndexRunnable (modes 0 and 1), FragmentTaskRunnable (the default branch that casts to OptionalListRightAdapter) and the BroadcastRegister.Callback implementation (the default branch). I should still search the project for any other uses of the old names, including reflection or string references. They are probably not there, but I should check.

On naming collisions: updatePushList already exists as an instance method. That's why the row-writing helper becomes updatePushListEntries and not just updatePushList. finishPushRefreshWork is only the old name with the suffix stripped, so I need to confirm nothing else in the class already uses that name with the same static signature.

No new test is strictly needed for a rename; compiling is the main guard. If any tests exist around this screen, they should still cover a few behaviours. The chart toggle should persist the flipped value. A stale generation passed to finishPushRefreshWork should do nothing. runPortraitLayoutAttempt should reschedule itself while width is greater than height and the attempt is under 25. Those checks would confirm the rename left behaviour intact.